On the live-card settings screen, tapping "Remove card" does nothing visible. The confirmation dialog that should ask the user to confirm the removal never appears, so a card cannot be removed from its settings screen. The button is enabled and the screen otherwise looks right, which makes this easy to miss. Tapping "Remove card" on a loaded card should open the confirm dialog right away, before any removal has started. A test should also cover this path so it does not break unnoticed again, since the existing removal test does not exercise the button.

In `RemoveCard`, tapping the button sets `showDialog` to true, but the `ConfirmRemoveValtaNexDialog` is only composed inside `readyState?.removeCardActionState?.let { result -> ... }`. That block runs only once a removal has been started on a Ready state. Before the user confirms anything, `removeCardActionState` is null, so the whole block is skipped. The flag flips, but nothing renders it. The comment above the block even says a null action state means "only the button is shown". That is the bug stated as if it were intended: the dialog is the step that starts the removal, so it can never be gated on a removal already being in progress.

One fix would be to give the action state a non-null initial value so the block always runs. I don't want that. The error dialog and the success navigation both depend on null meaning "nothing attempted", and changing the state shape would spread into the view model. The smaller change is to move the `if (showDialog.value)` block out of the `let`, so it depends only on the flag. The error handling and the success effect stay inside the `let`. I'll reword the comment so it talks about the error dialog and navigation only, and add a short note that the dialog opens before any removal starts.

Once the dialog is outside the `let`, `result` is no longer in scope. `destructive` then has to read `readyState?.removeCardActionState is Result.Loading` directly. When `readyState` is null or no removal has started, that is false, which is the right resting look. After confirming, `onRemove` drives the state to Loading and the dialog shows loading as before. It still doesn't close itself; the success effect in the `let` hides it. Dismissing still sets `showDialog` back to false. If the removal fails, the dialog stays up alongside the error handling, which matches the old behaviour once a removal had begun.

For the test, I'll add `removeCardOpensTheConfirmDialog` to `ValtaNexCardSettingsRemoveTest`. It reuses `openSettings()` to get the view model, hosts `ValtaNexCardSettingsScreen` in a `ComposeView` inside a Robolectric `ComponentActivity`, and drives it for real. Composition has to advance under Robolectric, so I'll pause the `ShadowChoreographer` and restart the compose dispatcher. Then I'll step the main clock in 50 ms increments until a condition holds. That relies on `awaitMainClock` and `restartComposeDispatcher` in `com.norriria.watts`, and I still need to check that they exist with those shapes or add them.

To find the button, I'll walk the unmerged semantics tree from the view's `RootForTest`. I want a node that has an `OnClick` action, is not marked `Disabled`, and has a descendant whose `Text` is "Remove card". The enabled check matters because the button is enabled only when details are Ready. Waiting for an enabled node makes sure the card has actually loaded, so I'm not clicking a disabled button during the loading phase.

After invoking the click action, I'll step the clock again until `ShadowDialog.getLatestDialog()` is showing, then assert that it is. That is the behaviour the task cares about: a tap with no removal in flight opens a dialog. The existing end-to-end removal test keeps covering the DELETE request and the empty list afterwards.